Recent brands are not shared across the app. Each place that builds the recent-brands repository makes a fresh one, so a brand followed on the brands page may be missing from Recent on my_brands. All callers should use one repository per process. Tests must still pass once it is shared.

Right now ApplicationModule's recentBrandsRepository builds a new RecentBrandsRepositoryImpl from the dao on every call. Any in-memory state, such as recently followed brands or the flows that watch them, is therefore split between instances. I am switching it to RecentBrandsRepository.getInstance(recentBrandsDao) so the whole process shares one repository. A process-wide instance is simpler than scoping it inside the module graph, and it keeps the existing dao wiring.

The catch is that the shared instance holds on to the dao it was first built with. Under Robolectric, SearchJobsTest gets a fresh application and database for each test, so a later test would read from a stale database. Before signing in, followedBrandIsAmongTheUsersBrands will clear the static instance field on RecentBrandsRepositoryImpl by reflection. This relies on the field keeping that name. The test should pin down the whole flow: the popular brand's row reads Following after the tap, and my_brands lists it under Recent. Other tests that touch brands probably need the same reset, which still needs a look.